On the member's device list, a device whose access was revoked (for example from another screen, or on the server) still shows its switch on after a pull-to-refresh. Also, when toggling a device fails, the switch stays in the new position even though the server did not change. The switches should always reflect the server's real state.

When the load succeeds, the code walks over deviceList and compares each RegionDeviceInfo id against the ids the server returns. On a match it calls setCheck(true). Nothing ever sets the flag back to false, so a device revoked since the last load keeps its flag. An empty or null list leaves every flag untouched. The same reuse probably also carries a flag over from another member. The fix is to reset each entry to false at the top of the loop, before matching. This covers the empty-list case too. I also drop the comment that says the flag is only ever set to true.

The switch handler has a second gap. Its onRequestError only calls the superclass handler, dismisses the dialog and shows a toast, so the switch keeps the value the user tapped. I restore it with info.setCheck(!isChecked) and notifyDataSetChanged, so the row shows what the server still holds.

The device-side member list has the same one-way flag pattern and needs the same reset. A test should grant access, revoke it behind the screen, pull down, and check that the switch ends up unchecked.